View click and checked-change wiring is spread across two helper objects. Some call sites go through ViewExtensions, using onClick, setClickListener, setSuspendClickListener or setOnClick, and onCheckedChange. Other view helpers, such as setVisible, fadeIn and show, live on ViewUtils. This makes it unclear where to look, and the near-duplicate names invite inconsistent use. I want every view-listener call in this view and the related screens and adapters to go through the same helper as the other view utilities, under one consistent name per kind of listener. Nothing should change in how clicks or checked changes behave for the user.

In FenriRixView the init block wires nine clicks with ViewExtensions.onClick. These cover upgradeRow, back, myprofileWatchlistPm2Pipe, close, upsellDismiss, cta, changeFrequency, preferences and retryButton, each with a ClickAction carrying an index from 0 to 8. Right beside them, visibility is handled by ViewUtils.setVisible. The profiles switch gets its listener through ViewExtensions.onCheckedChange in three places. The first is setup, with CheckedChangeAction index 0. The other two are the branches that clear the listener, force isChecked to false or true, and re-attach it with index 1 or 2. So this one class already mixes two helper objects for closely related view work. Elsewhere the same job is spelled setClickListener, setSuspendClickListener or setOnClick depending on the caller.

I plan to send these calls to ViewUtils.onClick and ViewUtils.onCheckedChange, keeping every argument, the action instances and their indices exactly as they are. One name per listener kind is simpler than keeping aliases on ViewExtensions. The variants all take a view plus a function-like action, so collapsing them onto one onClick should work as long as ViewUtils accepts the same shapes. These are a ClickAction, a suspend lambda, a plain trailing lambda from Kotlin, and Java callers passing a lambda object. I still need to confirm ViewUtils exposes suitable overloads and that Java sees them as static. TvHomeFragment also moves from runWhenLaidOut to onLayoutReady on ViewUtils, so that rename has to reach every caller of runWhenLaidOut.

The call order must stay the same. The checked-change branches depend on setting the listener to null before changing isChecked and re-registering only after it. Otherwise the programmatic toggle would fire the user handler. Switching helpers must not move that re-attach ahead of the isChecked assignment. Suspend-style click actions must still run in the same scope they did before, which depends on how ViewUtils.onClick handles them. I also need to check that each touched file imports app.helpers.ViewUtils. Some other files also need the import added. A few still import crash.session.ViewExtensions, which may become unused once ViewExtensions has no remaining callers.

For tests, I would pin down that tapping each of the nine FenriRixView controls dispatches the ClickAction with the same index as before. Toggling the profiles switch by hand should reach CheckedChangeAction. The programmatic isChecked change in either branch must not invoke the handler, while a later user toggle does. A build across Kotlin and Java callers will show whether every renamed call resolves.